The Java StepperView builds its data binding accessors for ENABLED, VALUE, MAX_VALUE and MIN_VALUE with a helper under an older name. The shared component-driven view API now uses a single, clearer name for the adapter that decodes bound values. SwitchView, SliderView and LabelView are moving to that name at the same time. StepperView has to follow so it keeps compiling against the updated API and stays consistent with its sibling views. Binding behavior must stay the same.

Right now each branch of StepperView's getBindingAccessor except the default returns a TypedDataBindingAccessor. That accessor takes a key, a Kotlin class, a setter or dispatcher, and a one-element Pair array produced by bindingType with the primitive Kotlin class (boolean for ENABLED, int for the three value keys) and null. Across the shared base, that decoding helper is being settled on the name createDecodingAdapter. SwitchView makes the same substitution, and the Kotlin views replace typeBinding with it. The Kotlin views also move from createEventStream to getEventStream, which StepperView's accessor code does not touch. I will probably also check whether StepperView calls createEventStream anywhere. If the old name goes away, any call left unconverted fails to compile, so I am doing a straight rename and not adding a forwarding alias.

I am keeping everything else in each branch as it is: the keys, the boxed Kotlin classes passed as the second argument, the StepperEnabledSetter, DispatchFunction, ControllerLambda and ActionDispatcher instances, the null second argument, and the default fallback to ComponentDrivenView.super.getBindingAccessor. It is still worth confirming that createDecodingAdapter has the same signature and Pair result as the old helper. A test should pin down that each of the four keys still yields an accessor that decodes a boolean or int payload and pushes it to the stepper. It should also check that unknown keys still reach the super implementation.